Screens that page through lists switch their empty/loading placeholder by passing bare integers to EmptyLayout.setErrorType: 2 while a request runs, 3 when the first page comes back empty, 1 after a failed request. Readers need comments to know what each number means, and the comments are already drifting. In SendGoodsActivity and its sibling screens, the placeholder state passed to setErrorType should be spelled out by name, so the code reads as "loading" or "no data" and a typo cannot silently show the wrong state. What each screen displays must stay exactly as it is now.

Right now SendGoodsActivity calls emptyLayout.setErrorType(2) before every full reload. That covers the layout's click-to-retry listener, both tab switches (isComplete "1" and "2"), upTimeData after a new search time, and the refresh branches of the event handler. It calls setErrorType(3) only when the first page returns nothing. Both are magic numbers. The one comment that mentions them, "Error type 3 is shown only when…", only repeats the number. The same pattern appears in VistListActivity, SendSummaryActivity, SendSummaryWorkerActivity, WorkReportActivity and AssignWorkerFragment, and some of those also use 1 in onError.

EmptyLayout probably already exposes named constants for these states, NETWORK_LOADING, NODATA and NETWORK_ERROR. I still need to confirm their values are 2, 3 and 1 before swapping them in, because a mismatch would quietly change what users see. I'll use those constants rather than adding local constants to each activity or wrapping the calls in helpers like showLoading(). Local copies would just duplicate the mapping in every screen, and helpers would change more than this needs.

The change stays purely mechanical. Every setErrorType(2) becomes EmptyLayout.NETWORK_LOADING and every setErrorType(3) becomes EmptyLayout.NODATA. In the other files, setErrorType(1) becomes EmptyLayout.NETWORK_ERROR. Each setVisibility(View.VISIBLE) call and each pageno/pageNo reset stays where it is. I'll reword the comments that cite numbers ("Error type 3…", "as against 2 for loading", "Type 2 is set before each full reload") to use the names, so they don't contradict the code. SendGoodsActivity already has access to EmptyLayout because it holds an emptyLayout field, but I should check the import in each touched file. Since more screens use this layout than the ones listed here, I'll search the project for remaining literal setErrorType calls so the cleanup is complete and nothing still takes a raw number.

There is no behaviour to change, so the main test is that values stay the same. A small unit test can assert that EmptyLayout.NETWORK_LOADING, NODATA and NETWORK_ERROR equal 2, 3 and 1. That pins the mapping the old literals relied on. A quick manual check on one screen is also worth doing: loading shows on a tab switch, and the empty state shows when the first page is empty.